The parcel creator that switches on a type id still hands out the project's own connection feature and connection status classes, while the rest of the code and the callers now use the standard Play services common types for features and connection results. Values read from parcels therefore come out as types callers don't expect, and they need casts or conversions that can fail. I want every branch that reads or builds these values, including the array factory, to produce the standard types. Scope and Status should come from the constructors those classes actually offer. The wire format must stay the same.

The creator reads each parcel type in its own case. Case 18 builds a Status: it reads a code, a message, a PendingIntent and, in field 4, a nested StatusDetail, then passes all four to the Status constructor. Case 22 reads a binder and, in field 3, a nested StatusDetail. Case 24 reads a FeatureEntry array. The ClientOptions case defaults two feature arrays to ClientOptions.DEFAULT_FEATURES and may overwrite them from fields 10 and 11. Case 27 builds a StatusDetail from version, code, pendingIntent and message. Case 28 builds a FeatureEntry from name, number and version. newArray mirrors cases 27 and 28.

The problem is that StatusDetail and FeatureEntry are the project's own classes from the connection package, while the consumers work with com.google.android.gms.common.ConnectionResult and Feature. Two parallel type families for one wire shape means anything unparcelled here has the wrong runtime class. The fix I want is to import the gms types and use them everywhere these values are typed, cast, given a CREATOR, or constructed. I could add adapters that turn StatusDetail into ConnectionResult after reading, but that keeps both families alive and puts a conversion step in every consumer. Using the standard types directly is simpler, and the field layout does not change.

Constructor signatures also differ. ConnectionResult is built from code, pendingIntent and message, with no version. Feature keeps name, number and version in the same order. Scope is built from its name alone. Status takes code, message and pendingIntent, so the nested result read from field 4 in case 18 has nowhere to go. I will keep reading field 4 so the parcel position stays correct, but the value gets dropped. The same holds for the version fields in the Scope and ConnectionResult cases: they should still be read, or at least skipped, so later fields line up, even though the value goes unused. Losing the nested result on Status is a real reduction in what callers can see, and I should check whether any caller relies on it.

In the ClientOptions case, the comment says apiFeatures starts as the same array object as defaultFeatures and is replaced only when field 11 is present. Changing the element type must not break that aliasing. Both local variables become Feature arrays, and ClientOptions.DEFAULT_FEATURES has to be declared as a Feature array too. That lives in another file and needs updating at the same time. The same goes for whatever consumes the case 22 and case 24 results, and for ClientOptions' own fields and writeToParcel. The default branch still builds ConnectionOptions and is untouched.

Every call to ParcelReader.readParcelable and readTypedArray that used StatusDetail.CREATOR or FeatureEntry.CREATOR now gets ConnectionResult.CREATOR or Feature.CREATOR. The casts need to match, or they fail at runtime instead of at compile time. newArray for cases 27 and 28 has to return arrays of the new types. Otherwise Android's typed-array reading would produce an array that can't be stored into a Feature array.

Tests should round-trip each affected type. A Status with field 4 present should unparcel with the right code, message and intent, and the parcel should end at the correct position. Scope should keep its name. Case 27 should return a ConnectionResult with the right code, intent and message. Case 28 should return a Feature with name, number and version intact. The ClientOptions case should keep defaultFeatures and apiFeatures as the same object when field 11 is absent, and they should differ when it is present. newArray for 27 and 28 should return arrays whose component type is ConnectionResult and Feature.